FlipViewTest and SettingsFetchTest each have their own private helper that reads the ad name from the page a FlipView strip currently shows. The two helpers are near copies, so if the page layout or the lookup rule changes, both have to be fixed by hand. The tests should share one way of reading the shown ad name, keeping every current assertion as it is.

Right now FlipViewTest's `shown(strip)` takes the strip's last child and reads `R.id.tv_ad_name` as a TextView. SettingsFetchTest's `shownAd(activity, stripId)` first finds the strip by id and then does the same lookup. The rule that the visible page is the last child, because the peek lays the next page behind it, is written out twice. Both tests already use the `Home` helper class for `start()` and `idle()`, so `Home` is the natural place for a single `shownAd(FlipView)` helper.

I take the FlipView itself rather than an activity and an id. FlipViewTest builds its strip directly and has no id to look up, while SettingsFetchTest can simply pass `activity.findViewById(...)`. Once both private helpers are gone, neither test needs its `TextView` import, and `Home` needs imports for View, TextView and FlipView. The behaviour must not change. The one-page, two-page and end-of-strip assertions ("one", "two", then "two" after flips beyond either end) and the fetched-strip names must still pass exactly as before, because they now pin down the shared helper.